GrpcHostManager no longer compiles. AppPrefs now exposes its stored values through getter methods instead of properties, so the host manager's reads of the last successful host and the dynamic host list break the build. It should read these values again, and the host priority order must stay as it is.

GrpcHostManager builds its ordered host list from three sources. First comes the last successful host from AppPrefs, then the dynamic hosts, then the built-in fallbacks, and distinct() keeps only the first occurrence so that priority survives. Today it reads prefs.currentHost and prefs.dynamicHosts as properties. AppPrefs now offers these values as methods, which I can tell from the other call sites moving to prefs.getSession() and prefs.getAppLanguageCode(). So these two reads should become getCurrentHost() and getDynamicHosts().

I only swap the accessors and leave the logic alone. listOfNotNull still drops a null current host, and distinct() still removes duplicates, both in dynamicHosts() and in the combined list. I'll grep for any remaining property-style reads of AppPrefs elsewhere. A test should check that a stored current host comes first, that a null current host is skipped, and that a duplicate dynamic or built-in host appears only once, at its first position.